The vector show-image view no longer compiles against VectorPaintActivity. It reads an image-name field the activity no longer exposes, and it calls a progress method the FillCountListener no longer has. The view should build again and keep forwarding the picture name and load progress.

In initCommands the view casts the commands listener to VectorPaintActivity and reads activity.imageName. That name should now come from the activity's imageInfo.name. When loadListener2 is set, the view casts it to VectorPaintActivity.FillCountListener and calls onLoadProgress with the current progress. That callback is now called onLoaded. Both references broke because the activity and listener changed. Other classes around the project are also being moved to new member names, such as onImageSelected, bindLifecycle and load.

I keep both casts exactly as they are. A non-VectorPaintActivity listener still throws ClassCastException, and a null loadListener2 is still skipped. Only the field path and the method name change. I should check that imageInfo is never null when initCommands runs, because a null there would now fail where the old field read did not. A test should confirm that onLoaded receives the same progress value that onLoadProgress used to get.